When a disk is selected in the console, the main tool bar offers no way to manage its storage attributes or the group types. Users have to go through menus, and the desk-host harness cannot exercise those windows from the tool bar. With a disk selected, the tool bar should offer one button that opens the attribute management window for that disk's LUN and another that opens the group type manager. Both buttons should disappear once nothing is selected, so the tool bar only offers actions that fit the current selection.

Today the console's tool bar does not carry the salloc actions for a chosen disk. ManageAttributesAction and ManageGroupTypeAction exist, but nothing puts them on the JToolBar in the window's content pane when a disk is chosen in the tree. The wiring that builds the tool bar from the selection probably lives in the console or entry-point code, not in this test file. That code needs to add both actions for a disk object and drop them when the selection is cleared. I still need to check how the tool bar is rebuilt on selection changes.

I want the buttons to carry the real action instances and not just labels, so the test can find them by action type. Button text may be localized or missing, so matching on it would be fragile. The helper I'm writing walks the components of the first JToolBar, checks each AbstractButton's getAction() with isInstance, and returns null when no button matches. That null lets the test assert that the buttons are gone.

The windows these actions open may be modal or block the caller. The existing closer thread closes modal dialogs automatically, so I interrupt it around the clicks and restart it with Console.closeModalDialogs() in a finally block. That way a failure does not leave the harness without its closer. Each window is found with showing(...) and disposed on the event queue.

The attribute window should be scoped to the selected disk. So the test checks getSelectedLunList() and expects "[c1t0d0]" for disk1, which pins the mapping from disk to LUN. For the group type window it is enough that it appears. After clearing the tree selection on the EDT, both buttons must be gone. This covers the other case, where the tool bar has to update when the selection is cleared, not only when a disk is added to it. I also need imports for assertNull, JToolBar and the four salloc classes.